The static field in BabyInfoActivity that holds the avatar photo's file name is called headCacheDir, which reads as a directory. It actually holds a per-capture file name such as "buddyAvatar_<timestamp>". It should be renamed so readers stop misreading how the camera and crop paths use it.

Today BabyInfoActivity has a public static headCacheDir, set to "head_cache" by default. BabyAvatarPickListener overwrites it with "buddyAvatar_" plus System.currentTimeMillis() before launching either the camera or the gallery picker. Every use passes it as the name argument to AppUtils.getPhotoFile: the camera's "output" extra, the rotated-PNG target in the gallery path, and the camera-result branch that calls cropAvatar. So the value is a file name, not a directory. The "Dir" suffix invites someone to join paths onto it or treat it as shared storage, which would break the one-file-per-capture intent.

I am doing a pure rename to photoFileName and keeping the type, the static modifier, the default value and the behaviour. Renaming the default string as well could change which file gets resolved on first use, so I am leaving it alone. The listener reads and writes the field through the activity, so it has to change in the same step or the build fails. I will also search the project for any remaining references, including reflection or string use. Since behaviour does not change, a test only needs to confirm that the camera and gallery paths still resolve the same getPhotoFile target before and after cropping.